The helper class FormHelper has vague, overloaded method names. `getBody` sounds like a plain getter but pulls a Body out of a SceneObject. A single `format` is used for both coordinate display and durations. Selection resolution sits in an unrelated date/duration formatter. Callers should read clearly, with each helper named for what it does and living where it belongs.

In this settings panel, FormHelper.getBody is called in three places. The first takes the current task's SceneObject to build the page list from body.getColumns(). The second does the same for the selected task's object. The third fills column 6 of the table row. The name suggests a simple accessor, but the call derives the Body from a scene object and can return null; the panel already null-checks it. I'm renaming it to extractBody throughout so the intent is obvious. The same rename applies in ItemPropertiesPanel. Splitting `format` into truncateToThousandths and formatDuration, and moving resolveSelection from DurationFormat into FormHelper, touches SequenceEditor and ViewerDialog.

Here the change is purely mechanical. The argument, the null handling and the use of getColumns stay the same, so behaviour shouldn't move. I'd rather rename than keep a deprecated `getBody` alias, so that no stale callers linger. Other callers of the old name still need a search across the project, since anything missed won't compile. A test should check that extractBody returns the same Body as before for an object that has one, and null for one that doesn't.